This envelope-style cipher still creates its per-message key and resolves its payload primitive through the older primitive registry, while the rest of the code is moving to the newer key registry. With two registries in play, the key this class generates and the primitive it builds can come from different registered state than everything else uses. That makes registration order fragile and behaviour hard to predict. The class should create and resolve keys through the same registry as the rest of the code. Its ciphertext layout and error behaviour must stay exactly as they are, so existing ciphertexts still decrypt.

Today `encrypt` gets key bytes by calling `PrimitiveRegistry.keysetOf(this.keysetHandle).toByteArray()`. It wraps those bytes with `delegate` under `EMPTY_AAD`. It then builds a `ByteCipher` with `PrimitiveRegistry.getPrimitive`, passing the type URL from `keysetHandle.LL1IL()` and the key bytes copied into a `ByteString2`. The output is the encrypted key length, then the encrypted key, then the payload ciphertext. `decrypt` reverses this. It reads the length, splits the buffer, unwraps the key with `EMPTY_AAD` and resolves the same primitive by type URL. It also reads `PrimitiveRegistry.registryReference` into a local that is probably never used.

What needs to change is the source of both the key material and the primitive. Key creation should go through `KeyRegistry.newKey(handle)`, using its serialized bytes via `getImageBytes()`, and primitive lookup should go through `KeyRegistry.getPrimitive`. The stray registry read becomes `KeyRegistry.stateRef`. I'm keeping that local rather than dropping it, to keep this change to a straight swap. I'm not adding an adapter that forwards `PrimitiveRegistry` calls to the new registry, because that would keep two entry points alive, and the point is to have one. The framing, the empty associated data on the key wrap, and the `GeneralSecurityException("invalid ciphertext")` thrown for index, underflow and negative-size failures all stay the same. Other callers of `PrimitiveRegistry` still need a look so that nothing depends on state that only the old registry holds.

Tests should pin down several things. A round trip through encrypt and decrypt with non-empty associated data should succeed. The output size should match the comment's example, where a 40-byte encrypted key and a 60-byte payload give 104 bytes. Decrypt must fail when the associated data differs. A truncated input, or a length prefix that is negative or larger than the buffer, should each raise the "invalid ciphertext" error.